The settings screen's item binding does some needless work. When it wires click handlers for each row (about me, check standard, clear memory, upgrade, and logout), it first casts the generic view holder to the concrete holder type. It then uses that cast only to reach the row's root view, which every holder already exposes. This adds noise and a redundant local variable in each branch. The binding should be tidied so the handlers attach directly to the row view, with click behavior kept exactly as it is today. The same cleanup is wanted across similar list screens.

In onBindViewHolder, both branches first check the holder's type with instanceof. The SettingItemViewHolder branch and the LogoutViewHolder branch then each cast it into a local named holderDetail. The only use of holderDetail is holderDetail.itemView, to set or clear a click listener. itemView belongs to the base ViewHolder, so the casts buy nothing. They add a variable per branch, and the two branches even reuse the same name for different types. The model cast is different: getTitle() is read from the model, so that cast has to stay.

I'll drop both holderDetail locals and call holder.itemView directly. This covers the four named cases, the default case (which clears the listener with null), and the logout row. I'm keeping the instanceof checks. They still decide which branch runs, and the settings branch also requires the item to be a SettingItemModel. Removing the checks would change which rows get listeners. The switch on model.getTitle() and each onClick body stay as they are. That includes the HashMap params, UpgradeUtil.upgradeBtnClicked(thisActivity(), true), and showLogoutDialog(). The default branch still resets the listener, so a recycled row doesn't keep a stale handler. I'm applying the same pattern to the similar binding in the custom-car screen, where viewHolder1 is used only the same way.

This is purely a refactor, so a test should pin down that behavior hasn't changed. Binding each titled setting row should still attach a listener that fires the matching action. A row with an unmatched title should end up with no click listener. The logout row should still open the logout dialog. Rebinding a recycled holder from one title to another should replace the listener, not keep the old one.